Each drum-grid library view (creator, harmony params, preset, builder) talks to the same shared helpers: the item-list layout helper, the edge auto-scroll ("groove") motion, the jump smoother and the spring scroller. Yet every view uses different names for the same operations and fields. The creator library view is out of step with the shared helpers, so it no longer builds against them. I want it to use the same vocabulary as its sibling views. Its behaviour should stay exactly as it is today: measuring content, hit-testing, edge scrolling while dragging, and animated drawing.

Today `CreatorLibraryView` casts `items` to `DrumGridView.GridItemList` to call `measureContentWidth` and `findIndex`. While an item is pressed and dragged, it asks `grooveMotion.isAtStart(x)` or `isAtEnd(x, viewWidth)` and then calls `apply(scrollOffset, target)`. In its two drawing loops it checks `jumpSmoother.isActive()` and offsets the rectangles and the text baseline by `springScroller.offset`. The harmony, preset and builder views each spell these operations differently, with names like `isNearStart`, `start`, `scrollTowards`, `isRunning` and `ItemMeasurer`. That is why the shared helpers are being given one set of names: `DrumGridView.LayoutHelper`, `isBeyondLower`, `isBeyondUpper`, `startScroll`, `isInProgress`, and a `value` field on the spring scroller. Once those helpers settle on that API, the old spellings here stop resolving.

I could add aliases on the helpers so the old names keep working. That would keep four dialects alive, and the next reader would still wonder whether `apply` and `startScroll` differ. A straight rename at each call site is cheaper and leaves one meaning per operation. None of the surrounding logic needs to move. The two casts in `reloadSelection` and the layout branch of `onDraw` become `LayoutHelper`, and so does the one in `hitTestIndex`. The edge checks keep their order: the lower edge is tested first and the upper edge second. The targets stay 0 and `maxScrollX`. Both drawing loops read the new smoother predicate and the spring's `value`.

The edge cases are the ones the code already handles, and they should behave as they do now. The code notes that `maxScrollX` is negative when the content is narrower than the view, and `startScroll` still receives that value unchanged. If the drag position counts as beyond both edges, the lower edge wins because it is tested first. When no item is pressed, nothing is started. The interpolation in both loops still blends `prevPosition` to `position` with `Interpolator2.blend`, reading `jumpSmoother.progress`. The sibling views read `jumpSmoother.value` in the same place, so I need to check whether `progress` still exists on the shared smoother. If it does not, this view won't build.

The sibling views get the same treatment. The harmony view also drops an `@Override` on `restoreSelection`. The preset view switches `running` to `active`. The builder view moves from `StyleMap` to `DrumStyle`, and `jumpSmoother.start()` becomes `reset()`. The helper classes themselves, and any other callers of the old names, probably need the same sweep; a project-wide search for the old identifiers will confirm it.

For tests, the behaviour to pin down is the observable one. Dragging a pressed item past the lower edge should start a scroll toward 0, and past the upper edge toward `contentWidth - viewWidth`. `hitTestIndex` should return the same indices as before for the same coordinates. During a jump animation, tiles should be drawn between their previous and new positions. Tile rectangles and titles should shift together by the spring's current value.